On the feedback general pane, the incident detail button misbehaves. Clicking it does nothing, because it is never hooked up to its handler. Once it has been disabled for a record without an incident number, it also stays disabled for later records that do have one. The button should open the incident detail when clicked and be enabled exactly when the current record has an incident number.

Right now the method that fills the pane from the value object only ever disables btnIncidentDetail when getCustomerServiceIncidentNumber() is null or empty. It never enables it again, so the state carries over from the previous record when the pane is reused. The fix is to set the enabled state on every load from that same condition, negated. That way a record with a number turns the button back on and one without turns it off. Keeping a separate enable branch would work too, but one setEnabled call is less likely to drift.

There is a btnIncidentDetail_actionPerformed method, but nothing in the layout code registers it, so clicks are ignored. I'll attach an anonymous ActionListener that forwards to it where the button is added to incidentPane, which means importing ActionListener. The listener must be added only once, in the build code and not in the data-loading method, or handlers would pile up. A test should load a record without a number and then one with a number, and check that the button ends up enabled. It should also check that an empty string disables it, and that clicking calls the handler.